In the HUD equipment panel, a slot holding a damageable item such as a sword shows both its slot label (for example 右手) and its durability text, so the two crowd the same line. For damageable items, the durability should replace the label. Other slots should keep their labels.

Right now each slot in the equipment loop draws its dark background, then always draws `labels.get(i)` at `slotX + 20, slotY + 2` in `ClientState.textColor`, and only afterwards checks `m_41619_()` to render the item and its count. The durability text for a damageable stack probably sits on that same line, so a sword in the mainhand gets its label drawn into the space its durability also uses. The simplest fix is to draw the label only when the stack is empty or `m_41763_()` reports it as not damageable. That leaves the durability as the only text on that line. It is better than moving the label or shrinking the 54-pixel-wide slot, because those would change the layout for every slot.

Edge cases: empty slots must keep their label, and so must non-damageable items such as a torch. The count text is separate and stays as before. HudTest should check three things: a Diamond_Sword equipped with 100 damage out of 1561 yields 耐久1461, the panel contains no 右手, and 左手 still appears for the torch in the offhand.